The remove-ads test only covers a user already treated as a Play user. It never checks that non-Play installs do not see the ad-free icon, or that tapping the icon opens the "In-App Purchase" dialog. Both should be pinned down so the offer cannot silently regress.

Today `removeAdsStaysUnpaidUntilAPurchaseArrives` calls `grantAll()` and then `playUser(true)`. It taps `img_ad_free`, confirms the dialog, and asserts that `FireBaseInitializeApp.IsAdPurchased()` stays false. It never builds a `StartActivity` before Play status is set, so nothing proves the icon is hidden for other installs. `playUser` is being changed to set the installer package and rerun `app().onCreate()` instead of writing a FastSave flag. The default state is then a real non-Play install, and a `StartActivity` built right after `grantAll()` is a meaningful negative case.

I'll assert that this first activity shows the icon as `View.GONE`. Then I mark the app as Play-installed, build a fresh activity and continue as before. After tapping the icon, I'll check that the `dialog_conform_txt_header` text reads "In-App Purchase" before pressing yes. That way the test confirms it is the purchase prompt, not some other confirm dialog. I'll rename the test to cover both points.